The image preview screens call OpenImage's setImageUrl with a project-local enum, app.options.MediaType2, not the library's own media-type enum. Every screen that opens a full-size image should pass the OpenImage library's MediaType, so previews use the library's type directly and stay consistent across the app.

Right now GovInteractionActivity imports app.options.MediaType2. When an item of type 1 is tapped, it passes MediaType2.IMAGE into OpenImage.with(...).setImageUrl(item.getImg(), ...). The same pattern appears in many other activities and in ShopStyleFragment, which uses the fully qualified app.options.MediaType2.IMAGE. I don't know why the app has its own MediaType2. It probably mirrors or wraps com.flyjingfish.openimagelib.enums.MediaType. The preview library defines its own media-type enum, so the cleanest fix is to use that one directly and not keep a parallel type. The call chain stays the same: click image view, CENTER_CROP scale type, click position 0, show. Only the enum constant and its import change.

This has to be done in every caller at once. Besides the files I'm touching now, I still need to check that no remaining code references MediaType2 before anyone considers removing it. I also need to confirm the library's MediaType has an IMAGE constant that setImageUrl accepts. Because imports are swapped rather than added, no file should end up holding two conflicting MediaType names. A quick check is that the project compiles and tapping an image on this screen still opens the preview.